Pages that have already been closed stay in the application's list of open activities, so that list keeps growing and keeps references to destroyed pages. A page should drop out of the app's tracking when it is destroyed, so that logging out or exiting only deals with pages that are still live.

MainApplication keeps an activityList that activities add themselves to, and exit() walks that list to close them. Nothing ever takes an entry out, so a destroyed activity stays referenced and exit() later iterates over dead pages. I plan to give MainApplication a removeActivity counterpart to the add method, null-safe on the list like the existing code. BaseActivity.onDestroy then calls it, so every page built on that base unregisters itself, and I keep the existing closeProgressDialog call. QRScannerActivity extends CaptureActivity rather than BaseActivity, so it needs its own onDestroy override that calls removeActivity through MainApplication.Companion.get(). Other activities that are not built on BaseActivity probably need the same check.

For the test, I extend j11_logOutFromTheMeTabAfterCancellingOnce. Robolectric builds a SecurityCenterActivity, runs setup and then destroy. Because activityList is not public, the test reads it by reflection as a static field and asserts that the destroyed instance is no longer in it. The logout flow then runs as before.